Getting a localized error message for an event builder error code currently forces callers to wrap the call in `with(EventBuilderErrorCode) { ... }`. That is awkward and unclear at call sites. The message lookup should be a plain companion call that takes the error code explicitly.

Right now the companion of `EventBuilderErrorCode` defines `errorMessage` as a member extension on `EventBuilderErrorCode`. To reach it, callers such as `NUIEventBuilder` have to bring the companion into scope with `with(EventBuilderErrorCode) { errorCode.errorMessage(activity) }`. It works, but it reads badly and is easy to get wrong. The body already does what I want: it localizes the context through `NUILocaleManager.localizedContext` and then picks a string resource with a `when` on the code.

My plan is to turn it into an ordinary companion function that takes the code as its first parameter, and have the `when` switch on that parameter instead of `this`. The mapping itself stays the same. Every caller then becomes `EventBuilderErrorCode.errorMessage(errorCode, activity)`. That covers the two spots in `NUIEventBuilder`, and probably the dialog as well, which I still need to check.

Since the extension form goes away, any remaining `with` usage will fail to compile, so the build will point me to anything I missed. A test should confirm that each code still resolves to its expected string, for example that `CLOSE_BY_WEB` maps to `npres_eventbuilder_closed`.